The generated XMLBeans interfaces, CreationDateTimeDocument among them, look up their SchemaType by handle names that no longer match the regenerated compiled type system. Class initialization then fails. Every interface should resolve the handle the current type system actually defines.

Today CreationDateTimeDocument.type calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("creationdatetime9ea0doctype"). The Javadoc above the field says a type system missing from that loader fails class initialization. A handle the type system no longer defines is also a problem, and probably shows up the same way, as soon as the interface is touched. The regenerated type system keeps the same system name but uses new handle suffixes. For this element the handle is now "creationdatetimea7fbdoctype". The fix is to update the string to match and leave the system name alone.

Editing only this file is not enough. The sibling interfaces (LotDocument, LongitudeDocument, NameType, ItemType and the rest) point at the same system, and their handles changed too. They all need updating together, or the ones left behind will fail. A test should load each interface's type field and check that it is non-null and that its name matches the expected element or type. Parsing a small creationDateTime document through the Factory is also worth doing.